The order list helper no longer builds against the current order-list view model, the take-meal route map parameters and the payment base activity. The view model is now reached through an accessor function rather than a property, its operations go by different names, the route map parameter fields have been renamed, and the payment activity type is generic. The helper should compile again with every action behaving exactly as before: countdown refresh, confirm delivery or pickup, all three cancel paths, voucher payment, buy-again, invite, and navigation to the shop.

Right now the helper reaches the list view model through getOrderFragment()?.curViewModel and calls requestProgressOrderList, requestConfirmDeliveryOrPickUp, cancelGroupCheckoutOrder, cancelCouponOrder and cancelTakeOutOrder. It fills TakeMealRouteMapViewParams through lat, lng and addressDetail, and casts activityCtx to a bare BaseFrontOfPaymentActivity when building PaymentViewParams. As I understand the current APIs, none of these match any more. The view model is exposed through getCurViewModel(), its operations are loadProgressOrders, fetchItemUpdate, cancelOrder, cancelVoucherOrder and cancelOrderWithTip, the route params use latitude, longitude and address, and the payment activity takes two type parameters. I'll confirm each signature before relying on it.

This is a rename pass, and I'm matching the new names rather than adding compatibility shims. I could add a curViewModel extension property, or old-named wrappers on the view model, and leave this file alone. That would keep two names for one operation and hide the mapping in a place nobody looks. It is clearer to point each call site at what it actually means now. The mapping is one-to-one: the group-checkout cancel under indexType 4 becomes cancelOrder, the voucher cancel under orderType 9 becomes cancelVoucherOrder, and the default cancel still passes R.string.order_cancel_success, now to cancelOrderWithTip. I need to check that cancelOrder is specifically the group-checkout variant and not a generic cancel with different side effects, and the same for fetchItemUpdate against the old confirm call. Argument lists stay the same, including the list of RequestProgressOrderParams built from orderSn and indexType.

For the cast, a star projection on both type parameters is enough. PaymentViewParams only needs the activity as a reference, so I don't need to name concrete view model or binding types. That also keeps the cast working for whichever payment activity the fragment lives in. The voucher payment fields (sourceType 9, voucherOrderSn, orderSn) stay as they are.

The edge cases are in control flow, not values. Every access stays null-safe through ?. and ?: return, so a detached fragment or missing view model still does nothing, as it does today. The confirm request still only fires inside the showOrderConfirmPromptDialog callback. The route-map branch for deliveryType 2 still returns early so it never falls through to the external-app check. Both buy-again branches keep their current order: the batch add-to-cart observed with orderFragment as owner first, then the direct isHpf == 2 path. invite still bails out when spellGroupVO or the view model is missing.

Other code that moves with this: ActivityResultListener has to read the refresh LiveData through its accessor. Its switchDeliveryType call needs a matching method on CheckOutViewModel that keeps the typed remark and then changes the delivery type through the existing path. The order item binder has to use the renamed button text view. I'll build the whole module and not just this file, since other callers of the old view model names probably exist and need the same treatment.

A test should pin the dispatch. With a fake view model, the countdown timeout should produce exactly one RequestProgressOrderParams carrying the order's orderSn and indexType. A confirmed cancel should route to the group, voucher and default calls for indexType 4, orderType 9 and anything else, with the default carrying the success string. Dismissing the confirm prompt should send nothing. For navigation, a deliveryType 2 order should produce route params whose latitude, longitude, address, shop icon and shop name come from the order bean.